The fast-search cutoff in the search tracking code is named as if it were in seconds, but its value of 2000 is compared directly against completion times in milliseconds. That name misleads anyone reading or tuning the threshold. It should say its real unit, consistently across every tracker that uses it.

In SearchBoxTracker, the fast-search check returns false for a null searchCompletionTime. Otherwise it compares the time directly against a private constant set to 2000, named FAST_SEARCH_LIMIT_SECONDS. No conversion happens between the two. A comment in one of the other trackers says the completion time is in milliseconds and that the cutoff "works out to 2000 ms". So the value is right and only the name is wrong. A maintainer who trusts the name could "fix" the number to 2, or convert the time to seconds, and break the threshold.

I'm renaming the constant to FAST_SEARCH_LIMIT_MILLIS rather than changing its value or adding a unit conversion. That keeps behaviour exactly the same. The comparison stays strict, so 1999 is fast and 2000 is not, and null still counts as not fast. SearchActivityTracker and both HomeSearchActivityTracker copies declare their own constant with the same name, so I'm renaming those too so the naming is consistent. Existing tests for the boundary values should still pass unchanged.